The dropdown button's public fields have unreadable names that say nothing about their purpose. The selected text is `do__5`, the open-popup flag is `do__6`, and the vertical position is `for__2`. Screens that use the dropdown, such as the block-protection editor, read and set these fields constantly. Code like `typeDropdown.do__5.equals("Password")` is hard to follow and easy to confuse with the method also called `do__5`. The fields should have descriptive names, and every screen that touches them should be updated to match, with no change in behaviour.

The block-protection editor uses its type dropdown in several places. When a protection exists, it sets the displayed text to the type name, and otherwise to "Unprotected". It moves the Protect button to 144 when "Password" is chosen and to 119 otherwise, and disables the button while "Unprotected" is selected. While drawing, it places the dropdown one font line above the "Type:" row and shows the "Password:" label. On click, it checks a flag before opening the option popup. Every one of these goes through `do__5`, `do__6` and `for__2` on the dropdown.

The cause is only naming. `do__5` is both a String field and a render method taking the mouse position, so `typeDropdown.do__5` and `typeDropdown.do__5(mouseX, mouseY)` sit a few lines apart and mean different things. I'm renaming the fields in the dropdown class itself, not adding getters or local aliases in each screen. A wrapper per screen would leave the bad names in place and repeat the fix. The fields are already public and written directly from outside, so accessors would add surface without adding meaning. In this file the new names are `value` for the selected text, `open` for the popup flag, and `y` for the vertical position. The render method `do__5(mouseX, mouseY)` and the hit test `do__7(x, y)` keep their names, because this job is about fields only. The field `value` and the method `do__5` no longer collide.

The other fields get renamed in the same pass because other screens use them. `int_` becomes `x`, `int__2` becomes `labelOnLeft` and `do__8` becomes `font`. That means the texture, home and font-chooser screens, and any other caller, must be updated together or the build breaks. I'll search for every remaining reference to the old field names on dropdown instances. I also need to check that the new name `y` doesn't shadow anything inside the dropdown class. The comment above the click handler here still names the `do__6` flag, so that needs a look too. The "Password" and "Unprotected" string comparisons and the position arithmetic stay exactly as they are.

This is a behaviour-preserving rename, so a compile across the whole project is the main check. A useful regression test would drive the protection screen and cover the paths that touch these fields. Selecting "Password" should put Protect at the password-adjusted height. Selecting "Unprotected" should disable Protect. A second click on the dropdown while the popup flag is set should not open another popup.